The overlay position field in the tile map view is called `layer0`. That name suggests the first of several layers, but the field actually holds the position matrix for every overlay layer. It sits beside `layerImages` and `layerData` and is used together with them. Anyone reading the loader or the paint path has to guess what it contains. Give it a name that says what it holds. Behaviour must not change.

Today the loader reads a short matrix straight into `layer0`, right after the tiles, and then reads `objectPositions` the same way. The render pass hands `layer0` to `paintLayer` twice, along with `layerImages` and `layerData`: once for the wrapped strip drawn at camera x 0, and once at `effectiveCamX`. The name `layer0` fits none of that. It plays the same role for overlays that `objectPositions` plays for objects. So `layerPositions` is the obvious choice: it mirrors that neighbour and groups with the other `layer*` fields. I'm not splitting the field or adding an accessor, because a plain rename matches how the neighbouring fields are written.

Every use of the field needs updating: the declaration, the assignment in the loader, and both `paintLayer` calls. The field is public, so other classes may touch `layer0`. I'll search the whole project for that name before I'm done, since the compiler is the real check here. The other renames going on in this cleanup, in `GameCanvas` and `MenuPanel`, are the same kind of naming work and don't touch this field. There's no new behaviour to test. A rendering check that the overlay still draws in both the wrapped and unwrapped passes would confirm nothing moved.